In the comment editor dialog, pressing back dismisses it and loses whatever the user has typed. The close button keeps unsent text as a draft, and back should behave the same way, so that an accidental back press never throws away a half-written comment.

The close button in AddOrEditCommentFragment already saves unsent text through saveDraft. A back press, though, cancels the dialog, and nothing reacts to that cancel, so the text is simply dropped. The natural place to hook in is onCancel, which is where DialogFragment learns about a back press or an outside tap. I override it, call super, and then save the draft without a toast by passing showMessage false. I don't use onDismiss: that also fires after a successful send and after ordinary programmatic dismissal, which risks saving drafts that nobody wants.

Two guards are needed. If the comment was already sent, sent is true and nothing should be saved. The binding may also be gone by the time cancel arrives, so I check isBindingAvailable before reading the editor text. The test should type text, dispatch back through the dialog's OnBackPressedDispatcher, wait for the editor to close, and check that exactly one comment draft holds that text.